Several core view classes and their members are being renamed across the project, and shared helpers such as the density holder and the shared text buffer are getting new names. The small menu-handle view that sits on each list row still refers to the old host type, the old popup type and the old helpers, so it no longer builds against the rest of the code. It should be brought in line with the new names. Nothing visible should change: the popup, the pressed highlight and the spoken description must all work as they do now.

Right now the handle is built against a host of type DisplayHost. It registers itself through addChild and keeps the parent as its anchor. In showPopup it dismisses any popup the host already holds, through popup.container.dismiss(). It then sizes a 44dp square from ScaledLayout.density and centres it vertically in the host, using (ph - sz) >>> 1 for the top. It builds a NoDelegateView, stores it on host.popup, sets anchorView, calls host.attachPopup and then show(). The touch handler clears bit 0x10 of host.state and bumps clickCount when a move leaves the view, using ScaledLayout.hitTest. Drawing reads the same density for the inset and the corner radius. The accessibility description uses TextBuilder.shared.

Across the project, DisplayHost is becoming TrackView. ScaledLayout is becoming TouchableGroup, and addChild is becoming addFullSizeView. The popup type is becoming DividedList, with its own member names: dialogContainer.dismissPopup, itemListener and attachToScroll. The host's slot is now popupGroup and its hook is onPopupAttached. TextBuilder.shared is becoming smallBuilder. The other callers already use these names, for example MenuIcon now calls createDecoration and then attachToScroll. This handle has to follow, or it will not compile. Some of the new names fit a popup oddly, and it is unclear why DividedList carries one, but I follow the project's names rather than add aliases or keep old shims. Two naming schemes side by side would only spread the confusion.

So the work here is a one-for-one mapping: the field and constructor type, the registration call, the cast in showPopup, each popup member, the density and hitTest calls, and the text builder. I keep the arithmetic, the bit tests and the click-count logic exactly as they are. I check each new member against its old meaning, in particular that onPopupAttached and attachToScroll are the direct renames of attachPopup and show, so that the order of calls stays the same. The DividedList constructor should take the same six arguments in the same order. That needs a look at its declaration.

A test should pin down behaviour rather than names. Opening the handle twice should dismiss the first popup before the second shows. The popup should be placed with the same vertical centring. Dragging outside the handle should clear the pressed ring and make the delayed message from DOWN stale. The accessibility description should still be the menu string, a space, and then the anchor's label.